The JS-facing methods of ModalModule take callback parameters named cb1 and cb2. Anyone reading or maintaining the module can't tell which callback in confirm is for the OK action and which is for cancel, or what the single callback in showLoading and hideLoading stands for. The parameter names should describe each callback's role so the code documents itself. Behavior must not change: the same callbacks go to the same events in the same order, and the JS calling convention stays as it is.

Right now confirm takes cb1 and cb2 and adds them to an ArrayList in that order, cb1 first and cb2 second. The list goes on a WeexEventBean keyed "com.dranonex.framework.event.modal.EventConfirm", which is posted on the DispatchEventManager bus. showLoading and hideLoading each take one cb1 and pass it through setJscallback. The only thing wrong is naming. The order in the list is what tells the confirm handler which callback is which, and the names say nothing about that.

I'll rename confirm's parameters to okCallback and cancelCallback and keep okCallback in the first slot. The handler probably reads index 0 as confirm and index 1 as cancel, though I should check that in the EventConfirm handler so the names don't mislead. The single callback in showLoading and hideLoading becomes jsCallback, which matches the setJscallback setter it feeds. I'm not wrapping the list in a typed holder or adding named fields on WeexEventBean. That would touch the event bean and every handler, and the goal here is only readability.

Java parameter names aren't part of the Weex bridge. JS passes arguments by position, so callers see no change. Nothing else in the project needs to change. A test, if one exists, should check that confirm posts an event whose callback list holds the first argument at index 0 and the second at index 1. It should also check that showLoading and hideLoading still attach their callback through setJscallback with the same event keys.